The video-to-GIF screen can't be opened by route from the app or other modules. Today the only way in is a direct class reference. It should be reachable through the app's ARouter navigation at a stable path, like other feature screens, so the app shell can launch it without depending on the module's classes.

HpVideoToGifMainActivity is a BaseMvvmActivity holding the video-to-GIF flow, but it carries no route annotation. ARouter's generated route table therefore has no entry for it. Any navigation by path fails to resolve, and callers would need a compile-time dependency on the module class. The fix is to annotate the class with ARouter's Route, path "/hpVideoToGif/HpVideoToGifMainActivity", and import the annotation. The path uses a group segment followed by the class name. I prefer this over adding a manual intent-based launcher, because that would reintroduce the cross-module coupling that routing exists to avoid.

Other things still need a look. The module's build must run the ARouter annotation processor with a module name argument, or no route class is generated. The group "hpVideoToGif" must not collide with another module's group. Whatever calls it must use exactly this path. A test can start the activity, pick a video, drag the range slider, and confirm conversion ends with the "提示" dialog.